The account screens reach the logged-in user through several inconsistent paths. Some import AppContext2 from a separate app package and call getAccount(). Others go through AppContext.UserManager or AppContext2.UserManager. Callers should use one accessor from the common package: AppContext2.getInstance().getUser(). That way the request name is resolved the same way everywhere, and the older entry points can be retired without breaking the verification screens.

In this activity, both click handlers build the request uid from AppContext2.getInstance().getAccount().getRequestName(isMerchant), and AppContext2 is imported from the common.app package. That it shares only with VerifyPpAndQuestionActivity, which sets the two apart from their other siblings. ModifyPayPassActivity and ModifyPhoneActivity go through AppContext.UserManager.getInstance().getUserType(), and MessageActivity, ModifyEmailActivity and PersonBankActivity go through AppContext2.UserManager. The need is one canonical accessor living in the common package, getInstance().getUser(). Once every caller uses it, the duplicate paths can go. I change the import to com.lansanix.hqpayrn.common.AppContext2 and replace getAccount() with getUser() in both handlers: the one that sends the SECURITY_PPPPTCVALID type and the one that submits OrderType.PAT.

I'm keeping the call shape and not caching the user in a field. The merchant flag is passed per call and the session can change, so reading at click time keeps current behaviour. The object getUser() returns still needs a check that it offers getRequestName(boolean) with the same merchant/client result as before. The sibling activities have to switch in the same pass, or the build breaks wherever the old package or UserManager disappears. A test should pin that the uid sent for both the SMS request and the verification matches the old value for merchant and client users.